The account, debug-log and login screens do not look or behave like the other shell tabs. They paint their own near-black background, card colour, text colours and corner shape, so they drift from the rest of the app whenever the shared palette changes. They also catch the Back key themselves instead of going through the shell's tab content. These screens should sit inside the shell's tab content like every other tab, use the app's shared colours and panel shape, and keep Back returning the user to where they came from.

Right now TabParts.TabColumn builds a full-size Column with a hard-coded dark background. It adds an onPreviewKeyEvent that calls onBack on a Back key-up and consumes that event, then scrolls and pads by 32.dp. Label defaults to a hard-coded light colour. Card uses its own panel colour with a RoundedCornerShape of 12.dp. `secondary` is another literal colour. None of these follow the values the shell uses, such as the ScreenBackground that the shell's own column already paints. Back is also handled on a path separate from the rest of the shell's tabs.

I plan to hand the caller's modifier and onBack to TabContent, which the other shell tabs probably already go through, and nest the scrolling column inside it. The inner column gets a fresh Modifier with fillMaxSize, the ScreenBackground fill, vertical scroll and the same 32.dp padding and 14.dp spacing. The colours switch to the shared TextColor, SecondaryTextColor and PanelColor, and the card shape to PanelShape. I prefer this to keeping the key handler and only swapping colours, because then these three screens would keep their own Back logic next to the shell's. Once the handler is gone, the Key and KeyEventType imports and RoundedCornerShape have no use and can go. The focus imports stay for now.

Edge cases need a look. TabContent must apply the caller's modifier and call onBack exactly once, so Back does not fire twice or get lost. I should check whether it reacts to key-up the way the old handler did. Scrolling has to keep working now that the scroll sits one level deeper. Everything that calls TabColumn, Label or Card will pick up the new colours, and I should check that passing `secondary` explicitly still reads well on PanelColor.

For tests, a Robolectric run through MainActivity should cover the real flows. A guest opens a title that needs login, goes to login, shows the address, and a phone confirms the login until "登录成功" appears. The account tab and the debug-log export should also be reachable. Clicks should go through semantics OnClick on the innermost labelled clickable, so the test pins that the screens render inside the shell and their buttons are still clickable.